The USB vendor and product IDs of the CX01 external Modbus controller are written as bare numbers (1155 and 22352) in more than one class. Give them a single shared, named definition, so the device detection in ThreadWiFi and the connection setup elsewhere cannot drift apart.

Right now ThreadWiFi walks the UsbManager device list and picks the UsbDevice whose getProductId() equals 22352 and whose getVendorId() equals 1155. ThreadDevice opens ModbusMasterUSB with those same two values, but in the other order: vendor first, then product. Only a trailing comment in ThreadDevice says what the two numbers mean. If someone edits one copy, or swaps the two, ThreadWiFi would stop finding the CX01, or it would find a device that ThreadDevice never connects to.

The project already has a Constants class, and it is getting named values for dialog IDs and navigation targets in the same pass. So I will define CX01_VENDOR_ID and CX01_PRODUCT_ID there and import Constants into ThreadWiFi. Reading the IDs at runtime from a device_filter resource would be heavier than this needs. The comparison stays an exact int equality, and the loop still keeps the last matching device. A test should confirm that the constants stay 1155 and 22352 and that each is used in the right argument slot.